Pictures, voice and video that the user has just picked or recorded do not show or play before upload. Screens pass the device path to the image URL helper, which treats every path as a server file name and builds a server address for it. Device paths and existing file or content addresses should come back as something the loaders can open directly, while server names keep working as before. Several post, video and profile screens also expect the helper under other method names and need those names to exist.

Right now getSizedUrl returns early only for an empty path. Anything else goes through ApiClient.fileUrl, and a size query may be added. getFileUrl always calls ApiClient.fileUrl. So a path like "/storage/..." from the picker or recorder, or an existing "file:" or "content:" address, becomes a server address that cannot load. Only getImageUrl already special-cases a leading "/". Some callers work around this themselves, for example the chat message holder prefixes "file://" inline. That approach spreads the same check across every screen.

I'd rather fix it once in the helper. A private isLocal check treats a path as on the device when it starts with "/", "file:" or "content:". A public toFileUrl adds "file://" only to a bare absolute path and leaves the other two forms as they are. getSizedUrl uses it for empty or local paths, so no size parameter is added to a local file, and getFileUrl does the same. Null still comes back as null and an empty string as empty, so the early-return behaviour is unchanged. Server names still follow the old route, including the "?" versus "&" choice for the size query.

The post and video screens call getUrl, getIconUrl, getFullUrl, getAvatarUrl and buildImageUrl, plus getTextLength and getCharLength. I'll add these as thin delegates to getSizedUrl, getFileUrl and the existing getDisplayLength, which probably counts text for display. I still need to check those callers compile. Tests should cover these cases:
- "/sdcard/a.jpg" with a size gives "file:///sdcard/a.jpg" with no size query.
- A "content:" address is returned unchanged.
- A server name still gets the size query appended correctly.
- Null and empty paths pass through as they are.